LocalPlayActivity signals success on the way back with a bare -1, and it needs a comment to explain that this means RESULT_OK. Its background media query also goes through a throwaway local variable. This is a readability cleanup with no change in behaviour, matching similar tidying in the neighbouring activities.

In LocalPlayActivity, both the ivBack click branch and onBackPressed call setResult(-1). The click handler carries a comment saying -1 is RESULT_OK. The literal is correct, since Activity.RESULT_OK is -1, but the reader has to know or trust that. Using the RESULT_OK constant says the same thing directly. The comment can then shrink to its real point: onBackPressed also reports success, so every way back does. The caller sees the same result code, so nothing it relies on changes.

In doBackground, the list from MediaLoader.loadMedia(mContext, 2) is stored in selectMediaEntityList only to be passed to emitter.onNext on the next line. Passing the call straight in does the same thing. I'm leaving the magic 2 alone, because I'm not sure what it stands for. The other activities get the same kind of tidying: inlined locals, generic comparators and fixed comments. There is no new behaviour to test. A quick check that back navigation still returns RESULT_OK and that the media list still fills is enough.